The static map in TransferUtil holds the last good exchange rates and the last BCB market snapshot, but it is named xMap, which says nothing about its purpose. The fallback paths that read from it when the exchange API fails are hard to follow because of this. I want the field to have a name that says it caches rates, with no change in behaviour. This is part of a wider cleanup of unclear names across the project. Readers should be able to see at a glance that these fallbacks come from a cache of earlier successful fetches.

TransferUtil keeps a private static Collections.synchronizedMap over a HashMap called xMap. The coin-to-USDX conversion writes each fetched rate into it under a key and reads it back, or uses BigDecimal.ZERO, when gainCoinExchange throws. The single-coin "usdx" rate lookup does the same. klinedata stores its whole result map under "BCB_USDX" and falls back to that entry when the fetch fails. It throws only when the fetch fails and no earlier snapshot exists. The map is plainly a last-known-good cache, but the name hides that, so each fallback line needs careful reading.

I am renaming the field to rateCache and updating every put and get site: the coin conversion, the usdx lookup and the klinedata snapshot. The field is private, so no other class can reference it, and the rename stays inside this file. I am not restructuring the cache, for example by splitting the BigDecimal rates from the klinedata map into separate typed fields, or by returning a copy of the snapshot so that caller changes do not alter the fallback. Either would change behaviour, and this pass is meant to be a pure rename. It matches the other renames going in at the same time, such as klineDateMap to klineDataMap in the kline scheduler, blockHight to blockHeight in ApiManager, and data to offset in ValriRexManager. The existing casts to BigDecimal and HashMap, and the keys "BCB_USDX" and key, stay exactly as they are.

Because nothing but the identifier changes, tests should simply pin the current fallback behaviour. A successful fetch should populate the cache. A later failure should return the cached BigDecimal, or ZERO when nothing is cached. A klinedata failure should return the earlier map, or throw "交易行情获取失败" when there is none.